The first-page handler for account history is still typed against the old history presenter and a list of nullable graphic items. The paged history now yields non-null history rows, with AccountHistoryPresenter as the presenter. The handler needs to accept those so the dashboard history screen compiles and shows the first page.

Today FirstAccountHistoryPageMapper takes a HistoryPresenter and is a function over PagedList<AccountHistoryGraphicData?>. Its invoke lets an empty page clear the view's list and shows any other page as it is. The rest of the history pipeline has moved to one row type, ProspectApplicationItem. The data source is now an ItemKeyedDataSource keyed on rowNum, the factory is a DataSource.Factory over that type, and FirstAccountHistoryMapper produces an Observable<PagedList<ProspectApplicationItem>>. The presenter is now AccountHistoryPresenter, and it imports this mapper. So this class's types no longer line up with anything it is handed.

I will switch the constructor to AccountHistoryPresenter and the function type and invoke parameter to non-null PagedList<ProspectApplicationItem>. The items are no longer nullable, so any null handling in the body probably needs a look. The empty-versus-non-empty branching itself should stay. Next I need to check how the presenter's view receives the list. A test should pin down that an empty first page clears the list and that a non-empty page reaches the view unchanged.